ErrorCause is imported from two packages, errors and error. Call sites read the error's category through a mix of accessors: getCategory, getService, getType and getName. ErrorCause should live in one package with one accessor for its category. That way the ticket batch loader and its callers classify "ticket.access" errors the same way everywhere.

Today TicketBatchLoader imports ErrorCause from the errors package. In isIgnorableError it checks errorCause.getCategory() against "ticket.access", then matches the code against TicketError.errorCodeZeroMaxUses or errorCodeTicketIsOver. TicketLoader passes these errors through unwrapped based on the same string, so the batch loader and the loader have to agree on which field holds it. I am moving ErrorCause into the error package and using getDomain as the single accessor. Renaming one accessor to match the others would leave four names that differ for no reason.

The same edit goes wherever ErrorCause is imported or its category is read: TicketLoader, TicketSyncLoader, the purchase requests, ResponseHandler, BrokerRequest and DeviceRegistrationCommand. DeviceInfoJob probably also needs UNEXPECTED_ERROR in place of UNEXPECTED_ERROR_CODE. The TicketError import stays in errors.ticket here, so I still need to check that it does not move too. A test should pin down that a "ticket.access" cause with either ignorable code is ignored, and that other domains or codes are not.